The coroutine lambda classes in the energy use case and charger state code still depend on the app's own continuation and suspension-marker types, app.coroutine.ResumableContinuation and suspension.SuspendMarker, rather than on the standard Kotlin coroutine types. The goal is for VeldeLorPollingMapper and its sibling lambdas to accept and return the standard Kotlin Continuation, and to compare against the standard COROUTINE_SUSPENDED marker. Then they can interoperate directly with the Kotlin coroutine machinery and with each other. The polling, mapping and action behaviour itself must not change.

VeldeLorPollingMapper is a two-argument CoroutineLambda. Its constructor takes the use case and a ResumableContinuation and passes arity 2 and the continuation to super. create builds a fresh copy of the mapper, stores the incoming object in result and returns it cast to ResumableContinuation<UnitValue>. invokeSuspend takes SuspendMarker.COROUTINE_SUSPENDED as its suspension sentinel, calls ColorUtil.throwIfFailure on the resume value, and then looks for the first active consumer. invoke casts its first argument to Resource.Success and its second to ResumableContinuation, then runs create followed by invokeSuspend(UnitValue.INSTANCE).

The mismatch is at the type level. Callers that drive these lambdas through the standard Kotlin machinery pass a kotlin.coroutines.Continuation, and they expect COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. The app-specific types do not match either of these. One option is to keep ResumableContinuation and add an adapter at each call site. That would scatter conversions and leave two sentinel objects that could be confused. Instead I am swapping the types in every signature and cast: the constructor parameter, the super call, the create parameter and return, and the cast in invoke. I am also switching the sentinel to CoroutineSingletons. The generic shapes and the parameter name resumableContinuation stay as they are, so the change stays mechanical.

The other lambdas need the same treatment so that the whole family agrees on one type. SetBriveLioAction, LiveVeldeLorStateMapper and SaveSelreRoIdUseCase are part of this. CoroutineLambda itself probably has to accept Continuation in its super constructor and declare create with the new types; I still need to check that, along with any other subclasses and callers. The sentinel is only correct if whatever invokeSuspend returns when suspending is now CoroutineSingletons.COROUTINE_SUSPENDED. So I need to look at any callee in the polling path that used to return the old marker.

The behaviour at the edges stays the same. invoke still casts to Resource.Success, so any other Resource kind fails with ClassCastException, as the comment in create says. The case where no active consumer exists also keeps its existing handling. A test should invoke the mapper with a real Kotlin Continuation and a Success holding an active consumer, and check that a polling flow comes back. A second test should check that a non-Success argument still throws ClassCastException. A third should check that a suspending path returns the standard COROUTINE_SUSPENDED object, compared by identity.